The wallet screen never loads real data. Its request goes to an empty URL and always asks for user "123456", whatever the logged-in account is. The screen should fetch the signed-in user's own wallet information from the proper wallet endpoint, so users see their actual balance.

In WalletActivity the loading method builds the base params with JsonUtil.createBaseParams and hard-codes userId to "123456". It then posts to OkGo.post(""), which is a placeholder. So the call either fails or, if anything answers, returns data for a fixed test user. I'll read the id from AppPreferences.getAccountId() and post to a named WALLET_INFO entry in ApiUrls. Keeping the URL in a shared constants class, rather than writing the string inline, matches the red packet screen, which is getting the same treatment with RED_PACKET_LIST. The JsonCallback<LzyResponse<WalletBean>> handling stays as it is.

ApiUrls needs the WALLET_INFO constant, probably alongside RED_PACKET_LIST. One case still needs a look: what getAccountId returns when nobody is logged in, since a null or empty userId would probably just produce a server error. A test should check that the request body carries the stored account id and that the request targets the wallet endpoint, not an empty URL.